The close icon in the shared icon library no longer goes by its old "…Icon"-suffixed name. It is now exposed as CloseBold, both as the import from app.icons.basic and on IconHolderB. Screens that still refer to CloseBoldIcon no longer compile against the current design-system icons, the feedback input screen among them. Every call site should move to the new icon name so the module builds again. The look and behaviour stay as they are: close buttons on terminal states, and the back arrow elsewhere.

The feedback input screen picks its toolbar button from the current state in a `when`. Failed, AlreadySent, OutOfDate, Success, Forbidden, PublishedError and OutOfLimit each get `ZalrezoIcon(IconHolderB.CloseBoldIcon)`, paired with `Action.Finish`. Success is the exception and pairs with `Action.FinishWithSuccess`. Everything else falls to the else branch, which shows `IconHolderB.ArrowLeft`. The file imports `app.icons.basic.CloseBoldIcon`. The icon library now publishes this icon as `CloseBold`, so both the import and the `IconHolderB.CloseBoldIcon` accesses need renaming.

The fix is a straight rename. I keep the `ZalrezoIcon(...)` wrapping and all state-to-action pairings as they are, so only the identifier changes. Other screens in the same migration also switch styles, for example replacing a `getCloseBold()` getter or a `closeBold` extension with direct `IconHolderB.CloseBold` access. This file already uses property access on `IconHolderB`, so nothing besides the name needs to move here. The comment about the else branch still holds. A new State subtype would silently get the back arrow with `Action.Finish`, and I leave that alone because it is outside this rename.

Other files use the old name and have to change in the same pass. These include the date picker dialog, the new-param request screen, the installment info dialog and the clear-search view. Some of them also need an explicit `icons.IconHolderB` import. I still need to search the whole project for any remaining `CloseBoldIcon` references. The main check is that the project compiles. A screenshot or UI test per state could then confirm that the close icon still appears for the terminal states and the arrow for Loaded and Progress.